Several utility classes, DateUtil.getDate among them, carry leftover noise: locals set to placeholder values and then overwritten, variables nulled just before return, a static field holding a per-call result, and extra parentheses. Tidy these so the code reads plainly, without changing behaviour.

Right now getDate makes a local Date, hands it to the shared static calendar, formats the result into the static field dateString, nulls its locals and then returns that field. Keeping a per-call result in class-level state adds nothing. Nulling locals just before return does nothing either. So I drop dateString completely, pass new Date() straight to setTime, and return the formatted string directly. The static calendar stays shared between calls. This cleanup leaves it as it is, and how getDate handles after stays the same too. The goal here is readability, not new behaviour.

I apply the same pattern in the other classes. Declare-then-assign pairs (NetStatus message, TestWav fullFilePath, TestSecurity wrongMessage) become a single declaration. Temporaries used once (ExcelReader sheet and cell, PaddingUtil returnMessage, FTPUtil list and dir) are returned or passed inline. Redundant parentheses and the fully qualified ArrayList go. A test should confirm that getDate still returns the same formatted values for a given format, field and offset.